Tapping "Product info" on a shop item during a takeaway order does not reliably show that item's own description. It should open the in-app content page titled "Product Info" with the selected item's text, so customers read details for the dish they actually picked.

Both LinkBlockHelper and WebActivitySettingHelper store the target URL with WebActivity.saveUrl. For any link that is not an OAuth one, they then route through R.string.route_web, carrying the title and toolbar flags as extras. The product info page probably goes through one of these paths. The screen that route_web reaches is probably not the page that renders this item's content, so the customer sees the wrong page or the wrong text. I plan to send the non-OAuth branch to a separate route, route_web_page, and leave the OAuth branch as it is.

I am not repointing route_web itself, because other navigation probably still depends on it. RouteNavigatorTest keeps route_web in its path list, and route_web_page needs to be added there next to it. For the test, I sign in, start a takeaway order at Mia Cucina Da'an, tap Spaghetti Bolognese, then tap "Product info". It checks two things: the top activity is WebContentActivity, and the screen shows "Product Info" followed by "Slow-cooked beef ragù on spaghetti.", which is that item's own description.